The layout code passes box and column alignment as the opaque constants T.b_2.i and T.b_2.p, which readers cannot interpret without chasing them down. These call sites should express the intended alignment (top-start for boxes, start for columns) through the public Compose Alignment API, so the layout intent is clear and consistent across files.

In PageComposable the box measure policy comes from s.o_2.c(T.b_2.i, false, composer). Neighbouring code treats T.b_2.i as the box default, and comments there call it a single-child box alignment, so it is probably top-start. Similar spots elsewhere use T.b_2.p for column start alignment and T.b_2.n for vertical centering. Because of those unclear names, nobody reading the call can tell where content lands inside the box. I am replacing the constant with Alignment.Companion.getTopStart(). I am not adding a local alias, because the public accessor already says what it means and the other files use the same form.

This has to stay behaviour-neutral. The false flag, the modifier chain and the composer group keys all remain as they are. The parameter and variable types in MetronomeUi switch to androidx.compose.ui.Alignment, so s.o_2.c probably accepts that type. That still needs a look, along with whether getTopStart() returns the same instance T.b_2.i did, because equality affects recomposition skipping. A test should render the box and confirm the child is placed at the top-left, in the same position as before.